The shared UI library has reworked its public API. Theme colours and text styles are now read as properties on the colour scheme and typography rather than through the old getter functions. The confirm dialog's callbacks and button-label parameter have also been renamed. DeviceInfoActivity still uses the old forms, so it no longer builds against the library. It needs to move to the current API with no visible or behavioural change: the same backgrounds, borders and text styles, and the same remove-device confirmation flow.

Today DeviceInfoActivity gets most theme values through top-level getter functions. The container and title colours come from getSecondaryBg(MaterialTheme.colorScheme). Each field label uses getInputHint(MaterialTheme.typography) and each value uses getPrimary(...). The disabled remove button's background comes from getBtnDisableBg(colorScheme = ...). The outlined button takes its border from getSmallTitleText(colorScheme = ...) and its fill from getSecondaryBg. At the bottom, ConfirmDialog is called with onDismissRequest, onConfirm and confirmString.

The library now exposes these values as extension properties on ColorScheme and Typography, such as secondaryBg, inputHint, primary, btnDisableBg and smallTitleText. ConfirmDialog now takes onClickDisagree, onClickConfirm and confirmText. The other screens in this module are being moved the same way. MainDeviceActivity moves to the renamed ConfirmDialogPrimary and InputTextCheckNumber parameters. The two-step-check screens move to the renamed InputText and TextButton parameters and to boldTitle, btnText and secondaryBg. So the job here is to bring this screen into line, not to change how it looks.

I could add small local helpers with the old getX names that forward to the new properties. That would keep the call sites untouched, but it would bring back exactly the indirection the library just dropped. This screen would also read differently from its neighbours. I'd rather write MaterialTheme.colorScheme.secondaryBg and MaterialTheme.typography.inputHint directly at each use and switch the imports to the property names. The getters took the scheme or typography as an argument and the properties hang off the same objects, so each replacement should be one-for-one. I still want to confirm that the library defines each property to the same colour or style as its old getter.

One thing needs a careful look: the import of getSecondary. I'm not touching it in this pass, but I need to check two things. First, whether the library still exports it under that name. Second, whether anything in this file still uses it. If it was renamed like the others, the file won't compile until it is dealt with. Everything else in the screen stays as it is: the 33.dp and 8.dp paddings, the 48.dp button height, the 0.5.dp border, the 8.dp rounded corners, and the way missing deviceName, time, address or ip values show as an empty string.

The dialog mapping needs more thought than a plain rename. onDismissRequest becomes onClickDisagree. Both the confirm and the disagree handlers still call updateConfirmDialogVisible(false), and confirm then calls removeDevice(). What I need to check in ConfirmDialog is whether onClickDisagree also fires on a back press or an outside tap, as onDismissRequest probably did. If it doesn't, the dialog could get stuck open on those paths. The title and the show flag stay positional, so I should make sure their order in the signature hasn't moved either.

A successful compile proves most of this. Beyond that, a test should pin down a few things. Tapping disagree hides the dialog without calling removeDevice. Tapping confirm hides it and calls removeDevice exactly once. The confirm button shows the account_device_info_remove_dialog_confirm string. A screenshot comparison of the screen should also show the same background, label and value styles, and button colours as before.